The back-button handling in UserProfileActivity and other activities with navigation drawers checks and closes the drawer using the bare number 8388611. A reader cannot tell what it means without a comment. It should use the named start-edge gravity value, so the intent is clear and stays consistent across screens.

In UserProfileActivity, onBackPressed asks drawerLayout whether the drawer at 8388611 is open. If it is, it closes that drawer. Otherwise it passes the press to getOnBackPressedDispatcher(). A comment is the only thing that says 8388611 is Gravity.START. HistoryWorldClassActivity has the same literal without any comment, which shows how easily the meaning gets lost. I will swap the literal for Gravity.START and import android.view.Gravity. The comment then has nothing left to explain, so it goes too.

I am keeping START and not switching to Gravity.LEFT. START follows layout direction, and that is what the literal already was, so behaviour in RTL layouts does not change. The value passed to isDrawerOpen and closeDrawer is the same number, so nothing should behave differently at runtime. Other activities with the same pattern probably need the same treatment. A quick manual check is enough: open the drawer, press back, and the drawer closes. Press back again and the screen's normal back behaviour follows.